Extracting the video ID from a YouTube link with "?v=" uses two separate paths depending on whether "&list" appears. This is redundant, and a link where "&list" comes only before "?v=" can crash. Every "?v=" link should yield its ID one consistent way.

Right now, when mCurrentVideoUrl contains "&list", the code cuts from "?v=" to the first "&list" after it. It then drops the "?v=" prefix and splits on "&" anyway. The other branch takes everything after "?v=" and keeps the part before the first "&". Because "&list" itself starts with "&", both paths give the same mVideoIcon whenever "&list" follows "?v=". The first path just adds work for nothing.

It is also fragile. If "&list" appears only before "?v=", indexOf on the remaining substring returns -1. The end index then falls below the start, and substring throws. I'm collapsing the code to the single general expression and keeping mGroupUrl false, so the "&list" check goes away. The "NoIcon" group branch stays as it is. A test should pin the ID for plain links, links with "&t=" and "&list=", and a link where "list" comes before "v".